In the six-item game fragments, a correct final tap schedules a move to the next fragment after a short delay. If the user backs out, rotates, or sends the app to the background during that delay, the delayed code still runs against a fragment whose view is gone, or commits after state is saved, and the app can crash. Leaving mid-transition should never crash.

Right now each fragment posts the transition through a fresh anonymous `new Handler()` with a 1000 ms delay. Nothing holds that handler, so there is no way to cancel the runnable. If the view is torn down first, the runnable still fires and calls `getActivity()`, starts `nextsound` and runs `fragTrans.commit()`. A commit after the activity has saved its state throws. There is a second hazard in `onDestroyView`: the delayed release reads the `nextsound` field 1500 ms later. If a new view has been created by then, that field points to a new player, so the release frees the wrong one and leaks the old one.

I'll keep one handler in a final field, `transitionHandler`, post the transition through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. Clearing it there means a pending transition cannot outlive its view. I'll switch to `commitAllowingStateLoss()` because there can still be a narrow gap where the runnable runs after the state is saved but before the view is destroyed. In this game, losing that transaction is better than crashing. For the release, I'll capture `nextsound` in a final local so the delayed runnable frees the player that belonged to the view being destroyed. The same change applies to Frag4, Frag5, Frag8 and Frag14 and probably to the other sibling fragments. Frag4 already posts its release on its own `handler` field, which still needs a look. A test should back out during the one-second window and assert there is no crash and no transition.